The shop cart has no way to get the server's view of the whole cart before placing an order. Checkout needs this: totals, the available delivery methods, and whether a discount code is accepted. It should be checked against the chosen delivery method and any applied discount. The result should be re-checked whenever the cart, the delivery method or the discount changes, so the screen shows current figures before the user pays.

Today the shop repository can validate a booking cart for one product's sessions through a NetworkBoundResource wrapper, and it can check whether an item may be added given the vendor. It has nothing that sends the full cart to the server for validation. The new checkout view model needs a LiveData of Resource of the validation response, keyed on the cart items, an optional delivery method id and an optional discount code. It re-queries through switchMap whenever any of those inputs change. The service side probably needs a matching shopService.validateCart call and a ValidateCartResponse model; I still need to check that they exist with that signature.

I'll follow the same pattern as validateBookingCart rather than calling the service directly. The view model then gets loading, success and error states for free. Nothing is cached, so saveCallResult does nothing, shouldFetch is always true, and loadFromDb just returns the last body held in memory. Delivery method and discount code stay nullable, because the first validation happens before the user picks either. The interface needs the new method too, and the order repository gains a cart-based checkout alongside it. A test should confirm that every call hits the network, that the arguments are passed through unchanged (nulls included), and that the success value is the response body.